The main dashboard has several small faults. The sleep chart does not fill its width for short nights (under an hour) or for nights with more minutes than the chart has pixels. Opening the side menu from the sleep page jumps the pager back to the sport page. The menu popup is not attached to the activity's window. On Sundays the week strip shows the wrong week. After exiting, broadcast receivers tied to the main screen stay registered. All of this should behave correctly, with tests that pin it down.

I start with the MainActivity click handler. onClick begins with position set to 0, and the switch only sets it for the tab buttons. So clicking btn_back, which opens the menu, still leaves 0 and probably feeds it into the pager, sending the user to the sport page. I want the default to be -1, meaning "no page change". The code that uses position later still needs a look, to check that it skips a negative value rather than passing it to setCurrentItem. The test clicks btn_sleep, then btn_back, and checks that the viewpager still shows item 1 while the menu is open.

The popup is shown with showAsDropDown(contentView, 0, 0). contentView is the popup's own content, not a view in the activity's window, so it has no useful window token. Anchoring to btn_back puts the popup in the activity's window. I want a check that does not depend on how MainActivity shows the menu. So the test builds a PopMenu anchored on btn_back directly and compares popupToken() with the decor view's window token. popupToken() probably needs to be a helper in AppTest that reads the token of the latest popup. If it does not exist yet, it has to be added there.

For the week calculation, when the locale's first day is Sunday the code adds one day and then subtracts dayOfWeek. On a Sunday the new offset of -6 instead of +1 moves the result seven days earlier. So the old code put Sunday at the start of the following week instead of the end of the current one, which the comment should now say. Every other weekday keeps the +1 path. I am not adding a date test here, because it depends on the current day.

The sleep chart is the part I understand least without reading SleepDataView closely. The failures it shows fit integer math on durations. Under an hour, a minutes-to-hours division probably truncates to zero. With 700 minutes on a 400-pixel chart, a pixels-per-minute ratio probably truncates to zero. Either way the bar ends up narrow or missing. The fix belongs in SleepDataView's scaling, which should scale in floating point or scale by total duration. The test uses NATIVE graphics mode so the drawing is real. For each case it builds a Sleep with one deep item (type 1), lays the view out at 400 by 300, draws it into a bitmap, and expects the sleepdeep color at (300, 120). A point three quarters across means the bar has to reach across the chart, not just exist.

The exit test already checks that both activities are finishing and takes the controller through destroy. After that I want no registered receiver whose context is main's base context. So MainActivity has to unregister whatever it registers, probably in onDestroy. I still need to go through its registerReceiver calls to find which ones.

The test needs imports for Bitmap, Canvas, SleepDataView, SleepItem, PopMenu, GraphicsMode and ShadowApplication. I use GraphicsMode only on the chart test, so the other tests keep running in the default mode.